When a debugger attached to the XSLT debug agent asks the virtual machine for its class paths, the reply is cut short: the boot class path list is missing. The debugger may then fail to decode the reply or report an error. The reply should follow the JDWP layout in full and still report no paths.

Today classPathsCmd in XSLJDWPVirtualMachine writes an empty base directory string and a single zero count. The JDWP ClassPaths reply has three parts: the base directory, a counted list of class paths, and a counted list of boot class paths. So the debugger finds the class path count and then reaches the end of the packet when it goes to read the boot class path count. That is the whole cause. The fix is a second zero written after the first, with comments that tell the two counts apart, and a doc comment that names boot class paths as well.

I could report real paths instead. But a transformation has no Java class path that means anything to the debugger, so empty lists stay correct. The XSLJDWPException handling stays as it is.

A test should send ClassPaths and decode the reply by the spec. It should get an empty base directory, a zero class path count and a zero boot class path count, with no bytes left over. The exact payload length probably depends on how writeString frames the string, so I need to check that before I fix a number in the test.